The account info refresh code, and several other screens across the app, hide and show views by passing raw integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. This is hard to read, easy to get wrong, and hides intent from anyone skimming the code. We want every such call to read plainly as "visible" or "gone" using Android's named values, with the explanatory comments trimmed to match. Behaviour must not change.

In AccountInfoRefreshRunnable the run method toggles smsLangRow with langRowSeparator on allowRelatedAccSetting, and addressRow with phoneRowSeparator on allowMsisdnChange. Each view is null-checked and then passed 0 or 8. The only thing that tells a reader 0 is View.VISIBLE and 8 is View.GONE is a comment above the first block. The same bare-number pattern appears in the family plan list adapter, the reservation terms and details updaters, the usage-limit tier updater and upgrade web client, the SIM replacement form, and the image load task. Some of those carry the same kind of decoding comment.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere, importing android.view.View where a file lacks it. I could add local named constants or a helper such as showIf(view, flag), and the paired if/else blocks do invite that. But that would restructure logic across many files for no gain and risk changing null-check order. A straight substitution keeps every branch and null check exactly as it is, and the constants compile to the same values. The "0 is View.VISIBLE and 8 is View.GONE" wording in comments becomes redundant and should go. I keep the part about GONE freeing layout space, since that explains why separators toggle together.

Edge cases are mostly about imports. A file that already imports View, or that lives in a package where View is already resolved, must not get a duplicate. Other files that probably use the same literals still need a sweep so the app is consistent. Tests should pin down that with each flag true the row and separator are visible, and with it false both are gone. They should also check that a null view is skipped without an exception, so the existing behaviour is locked in.